The order and trade statistics pages crash in three situations. The first is when the server returns an empty body. The second is when a period's value list comes back empty. The third is when the user leaves the screen before a pull-to-refresh reply arrives. An empty body should produce the usual "数据错误" toast, and the progress dialog should close. An empty day, month or year series should hide only that row and leave the other periods showing. A reply that arrives after the fragment's views are torn down should be ignored. The statistics screen is routine navigation, so these crashes hit ordinary users.

In OrdersFragment the success listener runs the response through gson.fromJson and calls getCode() on the result right away. When the body is empty, Gson probably returns null, so this throws before the code can reach its "data error" path. updateUI checks each of getDay(), getMonth() and getYear() only for null. It then calls Collections.max on the value list, which throws on an empty list. The comment on updateUI even admits that an empty list is simply not allowed. The third crash comes from onDestroyView. It calls ButterKnife.reset(this), which nulls the injected views, but a pending request can still deliver its reply later and touch linWeek and the other views.

I'll fix each cause where it arises. I'll add a null check on bookBean so that a missing body takes the same else branch as a non-zero code. That should show the toast and close the dialog, though I still need to confirm that the else branch does both. For each period I'll extend the condition to also require a non-empty value list. An empty series then takes the existing GONE branch, and each row stays independent of the others. In onDestroyView I'll cancel the request before the reset. A cancelled request calls neither listener, and that is cleaner than null-checking every view inside updateUI. I'll rewrite the comment on updateUI to describe the new rule. The emptiness check assumes getValue() is never null when the section is present. That looks like how Gson fills these beans, but it should be checked.

TradeFragment has the same three defects, so I'll apply the same changes there. The tests should cover three cases, all run against ECommerceStasActivity. An empty body for both endpoints should give two toasts, the latest reading "数据错误", with no dialog still showing. A payload with empty day and month lists should leave lin_week and lin_month GONE on both pages. Finally, pulling to refresh on both pages and then destroying the activity should produce no crash while waiting out the late replies.